The suggestion popup still uses older ways to store its anchor point, open its menu and collect the items it submits, which no longer match how the host, settings and items are used elsewhere. It should follow the current conventions and keep its behaviour.

Right now, when the anchor moves, the popup converts the centre of the screen rectangle to host coordinates and writes anchorX and anchorY straight into settings. It opens its menu with host.showMenu(menu). In submit it builds the message from currentItem.getNodes(). Neighbouring code, such as the drag-and-drop panel and the flavor settings, now sends notices through sendMessage instead of direct listener or dispatcher calls. So I'll switch this class to the same conventions rather than keep a separate path. That means settings.setSizes(p.x, p.y), host.sendMessage(menu), and currentItem.getSecondLevel().

I still need to check that setSizes stores exactly the two anchor coordinates, since it is not obviously named for that. I also need to check that the host's message path shows a menu whose origin has already been set, and that getSecondLevel returns the same entries getNodes did. The loop in submit assumes a non-null Vector. Tests should pin down three things: the stored anchor equals the converted centre, the menu appears at its computed origin, and the submitted message carries the expected items.